The PSTN callback listener for multi-party calls is out of step with the classes it works with. It calls the activity, the chooser adapter, the preferences store and the video utilities under method names that no longer match what those classes offer. One lookup it needs on the activity is also not reachable from the listener. The kick-response logging uses a different call shape from the rest of the class. The listener should build and behave exactly as it does today, with every member-state update, tip, tone and saved callback number unchanged.

The listener handles the PSTN create, invite, kick, query, enter and exit responses. In each one except kick it looks up a ChooserInfo by phone or uin through the activity. It pushes a state number into the chooser adapter: 3 for unsupported numbers, 0 for invited members and for the user's own entry, 1 for members in the room, and 2 for unknown or departed ones. Along the way it shows tips. On create it also saves a non-empty callback number, posts a discussion message with event 15, and sends message 5 to hide the tip. On close it plays qav_video_close and finishes the activity once the tone completes. The calls for all of this go through getChooserInfo, updateState, releaseAudio, notifyMultiChatEvent, AdPrefs.saveCallPhone and DebugLog.logArgs, and those names no longer match the collaborators.

The activity's lookup is called findChooserInfo, and it is private. The listener therefore cannot reach it under any name. I will make it package-private and call it by that name. The adapter's update method is updateStatus. The activity method that plays a tone with a completion listener is playSound. FinishReceiver is switching to playSound for the same close tone, so both paths use one name. The callback number is stored through AdPrefs.setCsCallBackNumber, and CloseClickListener clears it with that same method. The discussion-message helper in VideoUtils becomes addPSTNDiscussionMessage. I am changing the call sites and keeping the existing names on the other side. Adding aliases under the old names would leave two names for one operation, and the drift would come back.

The kick handler is the one place where more than a name changes. DebugLog.logArgs takes the format string as the first element of the Object array. The rest of the class uses DebugLog.log(tag, format, args). I move the format string out of the array so that the arguments array holds only the values. The messages stay the same: the error code, message and confId for the response, and the phone, mobile type and uin for each success or fail entry. I need to check that the format string does not end up left in the array, because that would shift every placeholder by one.

Everything else has to stay exactly as it is. An empty callPhone still skips both the preference write and CallbackPhoneUtils.save, so the previously stored number remains. In the query response, known phone members get state 1 keyed by chooserInfo.getPhone(), and unknown ones still get state 2. The own-entry reset to 0 runs after the loop. The exit tip still depends on hasCallConnected, while the state changes to 2 regardless. Numbers in the create list that are not in the chooser list are only logged.

findChooserInfo matches on the entry type. Type 1 needs an exact uin match. Type 0 matches on equality or on containment, so a partial number returns the first entry holding it. A null or empty argument returns null. The listener already null-checks every result, so making the method visible adds no new failure path. The other field renames in that method and in onItemClick belong to the same sweep, but they do not touch this listener.

A test should confirm that the project compiles. It should drive each response with phone and uin TelInfo entries and assert the exact updateStatus arguments, including that the own entry ends at 0 after the query loop. It should check that an empty callPhone leaves the stored number alone, that the close path plays the tone and finishes only on completion, and that the kick logs format with the values in the right placeholders.